The dependency-injection factories in word.core.common.app.di, such as the Handler factory, are written against unclearly named types and helpers instead of the Dagger runtime and javax.inject API. They should use those standard types and behave the same, so the code reads and builds clearly.

ProvideHandlerFactory currently implements e.a.b_2<Handler>, and its static provideHandler calls e.a.d_2.c(handler, message) to reject a null return from InputMethodModule.provideHandler(). From the call shape, b_2 is probably the Dagger factory interface and d_2.c is probably the null check that takes a message. The names say nothing, though. The whole package uses the same pattern: f.a.a as the provider type and e.a.a.a as the scoping wrapper. So I want to switch every generated class together to Dagger's Factory, Preconditions and DoubleCheck and to javax.inject.Provider. Wrapping or aliasing the opaque names would only hide the problem.

Here that means importing Factory and Preconditions, changing the implemented interface, and replacing the null check with Preconditions.checkNotNull. The message "Cannot return null from a non-@Nullable @Provides method" must stay as it is. The same edit is needed in the context, helper and input-method-manager factories and in both components. A test should confirm that provideHandler returns the module's Handler unchanged, and that a null Handler fails with exactly that message.